The colour-card input screen ignores the colour-card name prefix set in the test settings. When the name field is left empty, each new card is named from a fixed built-in word plus a running number, and the default name shown on screen uses that same word. Users who set a prefix such as "Tile" expect unnamed cards to become Tile2, Tile3 and so on. Without that, the setting does nothing here and cards need renaming by hand. Default names, both shown and saved, should follow the configured prefix, including after a multi-name list is cancelled.

Right now ColorCardInputActivity builds every fallback name as getString(R.string.color_no) plus defaultIndex. It does this in three places. One is the label mTvDefaultName when no list name is pending. Another is the same label after a multi-input list is cancelled. The third is the name given to a newly measured card when mEtName is empty and modelList.size equals modelListIndex. When an existing card is being overwritten, it keeps its old colorName. That rule is right and I am leaving it alone.

The cause is plain. The prefix the user types into the settings screen's colour-card field is stored in the prefix configuration that DeviceHelper.getPrefixConfig() returns. This activity never reads it and always uses the resource string. The fix is to swap the resource lookup for DeviceHelper.getPrefixConfig()?.colorCard in all three places, so the label and the saved name can't disagree. I could rewrite only the saving path, but then the on-screen hint would still say the old word while the card was saved under the prefix. That mismatch is worse than the current bug. I'll also update the comment above the naming branch so it says "colour-card prefix" rather than "color_no".

There is one edge case to check. getPrefixConfig() is nullable. Through the safe call, a null config or a null colorCard would be concatenated with the number, and the result would not be a sensible name. I need to look at how the config is set up. It is probably always present once a device is connected, with a default value for the card prefix, but I want to confirm that rather than assume it. Card numbering through defaultIndex doesn't change, so only the text part of the name moves.

In CardInputTest, the inputInto helper should take an optional cardPrefix. When one is given, the helper goes through the real UI. It clicks mMiTestSetting on the main screen and follows to TestSettingActivity. It selects the fourth tab of mTab (index 3) and types the prefix into mEtCardStart. Then it goes back, all before creating the folder and opening the input screen. That way the test exercises the real path from the settings field to the prefix config. Other callers keep the default null and are unaffected.

The series test should then use "Tile". An explicitly typed name like "Brick" still wins. An empty name gives "Tile2". Pressing modify-previous puts "Tile2" into the name field, and the next reading replaces that card in place. After the names file adds "Red" and "Green", the list reads Brick, Tile2, Red, Green. After a second list is cancelled, the next unnamed card is "Tile3". That last step proves the cancel path resets the label to the prefix and not the old word. Every earlier "Color2" and "Color3" expectation becomes the Tile form.

Alongside this, the tolerance settings test is being adjusted. DeviceConfig now rounds the hundredths magnitude with Math.round instead of truncating. It is exercised with 1.15, which as a double times 100 falls just below 115, along with a colour difference of 2.3. The expected bytes are 115 and 230. That is a separate fix, and it doesn't touch the card-name logic here.